The photo upload sent over UDP from the NFC activity builds a frame whose closing bytes land in the wrong place. The end marker (0x00 followed by 0xaa) is written inside the payload area and then overwritten, so the receiver probably never sees a properly terminated frame. Each upload also opens a datagram socket, plus another if the backup server is tried, and never closes either, so sockets pile up over repeated reads. Frames should end with the correct trailer, and every socket should be released after each attempt, even when the attempt fails.

In regulardata, the header bytes go into testdouth at the start, the payload bt is copied in at offset 6, and the two trailer bytes are written at len - 2 and len - 1. Those trailer writes happen before the System.arraycopy, and probably len is the payload length with the array sized to hold a 6-byte header plus payload plus trailer. If so, the trailer writes fall inside the payload region and get clobbered, and the last two slots of the array are never set. The trailer belongs right after the payload, at len + 6 and len + 7. I still need to confirm the allocation size so that these indices stay in bounds. The sibling TestNFC builder has the same off-by-eight mistake and gets the same correction.

In run(), ds is created for the primary headip, and dsBak for headipbak on the fallback path. Both are locals inside the try and are never closed, and any exception or receive timeout skips whatever cleanup might have followed. I will declare both as null before the try and close each non-null one in a finally. Try-with-resources looks tidier, but the backup socket is created only on a nested fallback branch, and the language level the project targets still needs a look. Hoisting the variables keeps the current control flow intact. OTG2Activity and TestNFC follow the same pattern and need the same treatment.

A test should check that the output of regulardata has the payload intact from offset 6 and ends with 0x00 then 0xaa. It should also check that both sockets end up closed when the send succeeds, when the primary times out and the backup is used, and when an exception is thrown.